Configuration copies are stored and fetched per locale. The locale code used for this should always come from the SDK's configured locale, as a lower-case language tag such as es-es, matching the configuration path and the stored copies. The synchronizer and the remote update checker must both use it.

Today `synchronize` reads the persisted copy for `config.name` under `localeProvider.localeCode`. It compares versions with a strict greater-than, so an equal version keeps the persisted copy. When the incoming copy is newer, it stores it under that same code. `RemoteUpdateChecker` passes the same property to `api.getConfig`. I want the code derived on demand from `ConfigurationUpdateConfig.configurationLocale` via `toLanguageTag().toLowerCase()`. That way the server path and the store keys follow whatever locale is configured when they are used, not a separately held value. So the provider contract becomes a `getLocaleCode()` function, and every caller switches to it.

Beyond this file and the update checker, the `LocaleCodeProvider` interface declaration and whatever wires in the implementation probably need a look. A test should pin down four things. Both lookup and store use the lower-case tag of the configured locale. A newer version is stored under it. An equal or older version returns the persisted copy. Different locales keep separate versions.